The call sites of DigitalExperienceGraphSegmentCard in the digital experience score details screen still pass the segment card's old argument names: heading, isGraphLegend, text1Container, text2Container and text2Color. The card's parameters are being renamed to a shared vocabulary that other components are moving to as well, such as tagIdentifier for test-tag values and legend-style names for legend text and color. These call sites need to use the new names so the screen compiles against the updated card. The three segments (your score, peer group, cloud group) must render and be tagged exactly as they are today.

This screen builds up to three DigitalExperienceGraphSegmentCard instances. Each one is guarded by whether the matching entry in lineChartDataPointList, at index 0, 1 or 2, exists and is non-empty. The your-score card passes a heading string, isGraphLegend = false, and a text1Container pair whose first element is empty and whose second is the score description tag. The peer and cloud cards set isGraphLegend = true. They also pass a text2Container label, a text2Color (CustomColor.legendPeerGroupColor and CustomColor.darkGreen) and a two-string tag pair.

The card's parameters are being renamed. heading becomes text, isGraphLegend becomes legendItemRequired, text2Container becomes legendText and text2Color becomes legendColor. text1Container becomes tagIdentifier, which fits better because that pair holds the tag-description resources. Other components are getting the same kind of rename in this effort. In SSLInspectionReviewGraphUI, testTag becomes tagIdentifier. FinancialRiskCard's sectionName becomes tagIdentifier. SingleLineChart and TrafficCard get new argument names too. So tagIdentifier is becoming the common name for test-tag inputs. Since every call here uses named arguments, I only have to rename the arguments. I keep every value and its order, and the pair contents stay exactly as they are. I considered switching to positional arguments, but that would hide which string goes where and could quietly swap heading and label.

The surrounding structure stays untouched. That means the null and empty checks, and the spacers that sit inside the conditions so a hidden card leaves no gap. The your-score card still passes no legend text or color, so I'm relying on the renamed parameters keeping defaults for those. I need to check that in the card's declaration. The cloud card still uses R.string.could_group. That resource name looks misspelled, but it is the existing resource and renaming it is out of scope.

Any other callers of DigitalExperienceGraphSegmentCard, including previews, need the same renames, and I should search for them. A UI test should check that each card appears only when its list is non-empty. It should also check that the tag descriptions still resolve to the same test tags. Finally, it should confirm that only the peer and cloud cards show a legend, with their labels and colors.